In the home manager, leaving a home, removing a home, renaming a room and moving a device to another room do nothing useful. The callback never fires, and the work never reaches the backend. Instead the call keeps starting new background work. These four operations should carry out the real request and report success or failure through the callback, like the other home operations do.

In `AKHomeManager`, `quitHome`, `removeHome`, `modifyRoomInfo` and `moveDeviceToRoom` each wrap a call in `AKGlobalCoroutine.runOnIO` to a function with the same name and arguments. The intent is to reach the package-level implementation in `com.zenmerel.home.manager`. But inside the object, Kotlin resolves an unqualified call to the member first. So each override calls itself. Each call launches another IO coroutine that calls it again, and the real implementation never runs. The callback is never invoked, and coroutines keep piling up. `AKThingManager` has the same pattern in `cancelUpgradeFirmware` and `removeRoomDeviceBatch`, so I'll fix those as well.

I'll write the fully qualified package path at each call site. That is the smallest change and makes the target explicit. Renaming the package-level functions or adding import aliases would also work, but it would touch every other caller. An alias would also stay easy to confuse with the member at a glance. I should check the remaining wrappers in both objects for the same shadowing, and confirm that the qualified functions have matching signatures so the call compiles against them and not the member. A Robolectric test against a logged-in environment should drive the whole room flow in one pass: create a room, rename it through `modifyRoomInfo`, and sort the rooms. It should then move a device into the renamed room and check that it appears in that room's device list, then delete the room. If `modifyRoomInfo` or `moveDeviceToRoom` still recursed, the waits in that test would never complete.